The cached stylesheet map in StyleSheetManager's getCacheMap is held through a soft reference. It can be cleared by the garbage collector between the check and the return, so callers sometimes get null and fail. getCacheMap should always return a live, initialized map, even under memory pressure.

Right now getCacheMap checks externalformResourceMap and its get() for null, both outside and inside the LOCK block. Once a map exists it returns externalformResourceMap.get() a second time. Between that check and the final get(), the collector can clear the SoftReference. This can even happen right after initialize(), because the local strong reference to the new map ends with the block. The caller then gets null. The double-checked read has the same weakness, since each condition calls get() separately.

I'll read the field once into a local Reference, dereference it once into a local map, and decide and return from that same strong reference. Inside the lock I repeat the single read so that I pick up a map another thread built. If none is there, I assign the new ConcurrentHashMap to that same local. Holding the local keeps the map alive through initialize() and through the return. A test should force the soft reference to be cleared, then check that the result is non-null and populated again.